The view model behind the GBP→CNY order details screen is called WithdrawViewModel2. The name says nothing about what it does, and the "2" suggests a second copy of some other withdraw model. Give it a name that describes the screen it serves. Update every class and doc comment in the withdraw view-model package that refers to it, so readers can find it and understand it without confusion.

WaitingTimeObserver keeps a final reference to WithdrawViewModel2 and takes one in its constructor. When the order status is "processing", it calls the static helpers loadTag and startWaitingFetta on that class. It then builds the countdown from waitingTime, which is capped at 30 minutes. The header comment also names the class. The rename changes only the type. The field, the constructor parameter, the two static call sites and the comment all move to GbpCnyDetailsViewModel. The wait-time logic, the 30-minute cap and the updateDt-based countdown stay exactly as they are.

I could add a subclass or an alias and leave the old name in place. In Java that means a pointless extra type, and the two names would drift apart. A full rename is cleaner. Every observer and ticker in the package has to change the same way: CancelObserver, CancelStatusObserver, CancelReasonObserver, CountdownTicker, WaitingFettaTicker, WithdrawCheckObserver and ExchangeSuccessObserver. The static accessor signatures on the view model itself also change, along with the class declaration. Activities, fragments, layouts with data binding and any factory that names the old class probably need updating too, so I'll search the project for WithdrawViewModel2. No behavior should change, so a clean compile is the main check. An existing test of the processing-order countdown, if there is one, should keep passing with only the type name updated.